SelectPackEvent, the filler for the pack-selection analytics Bundle, is typed against the opaque local names l_2, p7.l_2 and m_2. They say nothing about what the class is. It should use the standard Kotlin function and Unit types, like the other analytics fillers, so that readers and callers see a plain one-argument function.

SelectPackEvent extends q7.l_2 and implements p7.l_2. Its invoke casts the argument to Bundle, calls putParams with the pack content_type and key, and returns the singleton m_2.a. These names are unclear, but in use they act as the Kotlin lambda base class, the one-argument function interface and Unit. Other code, such as BaseActivity's permissionCallback, is moving to Function1<? super Boolean, Unit>. If this class keeps the local aliases, it probably stops matching callers that now expect the real Kotlin types.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, implement Function1, and return Unit.INSTANCE. I keep a simple type swap instead of rewriting the class as a Java lambda, which keeps its shape the same as ResetPackEvent and PurchaseBundleInitializer. Behaviour must not change: the Bundle cast, the keys written and the constructor stay as they are. A test should check that invoke fills the Bundle with content_type "pack" and the pack key and returns Unit.INSTANCE.